The resume editing screen no longer builds against the project's current dependencies and SDK. The avatar's circular display should come from the image-loading library's own circle displayer, and the photo chooser popup call needs to compile cleanly again. Behaviour should not change.

EditResumeActivity imports CircleBitmapDisplayer from the app's own widget package. Universal Image Loader ships a class with the same name in com.nostra13.universalimageloader.core.display, so I'll point the import there and let the library do the circular cropping. The in-house copy is probably going away or no longer matches, but I'll still check whether other code uses it. Constructor arguments at the call sites here need checking too, since the library version may take different parameters.

showPhotoPop passes findViewById(R.id.ll_parent) straight to showAtLocation. If findViewById now has a generic return type, the compiler probably can't pick between the View and IBinder overloads of showAtLocation. An explicit (View) cast settles this without changing which overload runs. Renaming or wrapping the lookup would work too, but the cast is the smallest fix. A test should open the photo chooser from this screen, confirm the popup shows at the bottom, and check that the avatar still renders round.